The alarm model keeps the chosen tag icon in a field called repeatMode, and the comment on that field says it holds an alarm repeat type. It actually holds an AlarmTag ordinal. The tag picker, the preset alarms, the list and edit screens, the ringing screen, the bundle passing and the database all read or write it as a tag. The misleading name makes the code easy to misread and invites someone to use the field for repeat logic. The field should be named for what it holds, with its comment corrected, and behaviour and stored data should stay as they are.

Today the alarm model in BaymaxModel has an int field named repeatMode, and its comment describes an alarm repeat type. Every use I can trace treats it as a tag. In the tag page, iconClickListener maps the tapped view id to a drawable and passes it through AlarmHelper.getTagFromIconRes. It stores the result in repeatMode, calls updateAlarm, and sends the ALARM_TAG_UPDATE event. The presets in AlarmHelper fill repeatMode from getTagFromIconRes on the sunset, breakfast and sunrise icons. AlarmActivity, AlarmItemHolder and AlarmEditHolder all pass repeatMode to getTagIconRes. The database helper reads and writes it under ALARM_TABLE_KEY_TAG, and the bundle key is "alarm_tag". Repetition itself seems to come from the weekday booleans and once, not from this field.

The problem is only the name. Nothing computes wrongly, but the name and the comment suggest a meaning the field never has. Someone adding repeat behaviour could reasonably reach for repeatMode and end up mixing tag ordinals with repeat values. I want to rename the field to tag and change its comment to say it holds an AlarmTag ordinal.

One alternative is to leave the field and only fix its comment. That keeps the misleading name at every call site, so I prefer the rename. Another is to turn the field into an AlarmTag enum instead of an int. That would touch persistence, the bundle and getTagIconRes's signature. The AlarmHelper comment already notes that tags travel as ordinals. Changing that representation is a separate decision, so I keep the int and change only the name.

Persisted data has to stay compatible. The column key ALARM_TABLE_KEY_TAG and the "alarm_tag" bundle key do not change, so existing rows and bundles still load into the renamed field unchanged. No migration is needed. If any code serialises the model by reflection, for example to JSON, the field name would appear in that output, and I still need to check for that before I'm sure the rename is transparent. Comments that say "repeatMode" need updating too. That includes the one in the tag page about an unmatched id leaving the value unchanged, the getTagIconRes doc, the preset comment and the AlarmEditHolder event comment. Otherwise they would name a field that no longer exists.

Every reader and writer has to move together, or the build breaks. That means the tag page, AlarmHelper's presets, AlarmActivity, AlarmItemHolder, AlarmEditHolder, AddAlarmFragment, AppUiHelper and both the insert and update paths in AlarmDatabaseHelper. Other files may use the field as well, and the compiler will find them once the old name is gone. I am not touching the odd swapped weekday keys in the bundle code, such as monday stored under "alarm_sun", in this rename.

A test should pin down the round trip. Set tag from getTagFromIconRes for a given icon, save through the database helper, and load it back. The loaded tag should equal the stored ordinal, and getTagIconRes should return the same drawable. A bundle round trip through AppUiHelper and AddAlarmFragment should also keep the tag. One more test should check that tapping a tag icon sets alarm.tag to the expected ordinal. The volleyball and table tennis cases need their own checks, because their view ids and drawable names differ.